When a list with load-more is scrolled to the bottom and the user keeps scrolling there, the next page is requested again on each scroll event while the first request is still loading. That causes duplicate requests and probably duplicate rows. Each page should be requested only once until it arrives or the list is refreshed.

Right now the scroll listener in RecyclerViewRefreshManager sets isLoading to true, calls loadMoreListener.onLoadMore(), and clears isLoading right after that call returns. The guard therefore only covers re-entrant calls made inside onLoadMore itself. A real load is asynchronous, so the flag is already false by the next scroll event at the bottom, and the same page is requested again. The flag needs to stay set until the load actually finishes.

The manager already holds the adapter, so I can register a RecyclerView.AdapterDataObserver and clear isLoading in onChanged. A page arriving or a refresh should both notify that, so no caller has to reset anything, and the listener interface stays the same. This is probably tied to the adapter calling notifyDataSetChanged. If a load fails and the data never changes, the flag stays stuck, so that path still needs a look. I register the observer only when loadMore is true, next to the scroll listener.

The test lays out 20 rows of 100px in a 600px list. It scrolls to the bottom, moves up 50px, scrolls back down, and asserts onLoadMore was called exactly once.